Several types around the settings, register and new-session screens have names that do not match what they are. The register form's submit target is called a generic "submit handler" although it is the account view model. The state behind the center suggestions is called a "match" state, and elsewhere the same view model's state goes by yet another name. That makes the screens hard to follow and invites wrong casts. Every reference, cast and doc comment should use one name per type, and that name should match the type's role. Behaviour must not change.

In variant 0 of `BowlingSettingsContent`, the constructor takes a `SubmitHandler` and `invoke` casts `this.second` back to `SubmitHandler`. `SubmitClick` holds the same object and hands it the seven register fields, so this is really the account view model. Further down, the center-suggestion check casts `matchState.getValue()` to `MatchState` and tests whether `games` is non-empty and `selectedIndexState` is null. `SuggestionList` and `SuggestionIcon` read that same state as a `MatchState` too, yet `games` holds `CenterDto`s from `ApiViewModel`'s state. `SuspendBlock` reads and copies that view model's state as an `ApiUiState`. So one state object goes by two names, and none of them says "sessions". `TeamState`, `GameState` and `ButtonStyle` in `ComposeRenderer` and `ResultsScreenLambda` have the same kind of problem.

I will rename rather than add wrapper types or aliases. Wrappers would change nothing at runtime and would keep the old misleading names in place. The renames are `SubmitHandler` to `AccountViewModel`, `MatchState` and `ApiUiState` to `SessionsUiState`, `TeamState` to `GameUiState`, `GameState` to `CalendarViewModel`, and `ButtonStyle`'s tab contents to `CalendarTabContents`. Logic, flags and group keys stay as they are.

The main hazard is the casts. Each one on `getValue()`, `this.second` or `primary` must name exactly the type the object now has, or it will throw at runtime rather than fail to compile. So every cast site has to move together, and doc comments that name the old types must be updated too. A test should render the new-session form and check that the suggestion card appears only when there are results and nothing has been picked. It should also check that the register submit still passes all seven fields in form order.